The chapter concepts screen shows the wrong lessons and over-counts study time. Reloading the chapter keeps adding SLO ids onto the previous list, so the id list grows and gets duplicated. An SLO is kept whenever its id text appears anywhere in the list, so id 1 is wrongly kept when only 12 was asked for. When the SLO list arrives from the server, it overrides ids that were already chosen. The time-spent timer also keeps running while the fragment is paused. Lessons should match exactly the requested SLOs, and time should count only while the screen is actually in use.

Right now `mCommaSepSloIds` is a field, and every place that builds it only appends. That happens when SLO details are read from `AccountManager.getsloDataforChapter`, when `mSloDetailsDataList` is iterated, and when the chapter SLO list comes back in the API response. Nothing clears it first. A second pass over the same chapter, or two of these paths running one after the other, leaves a string like "3,4,53,4,5". That string is then passed to `loadStudyHtmlData` and used to filter lessons. I'll reset the field to an empty string right before each of those loops, so each build starts clean.

The lesson filter has its own bug. It checks `occuredSloIds.indexOf(String.valueOf(id)) == -1`, which is a plain substring test. Id 1 matches "12,31", and so does id 3. Splitting the string into a set would work, but the string is small and the code is already string-based. Wrapping both sides in commas, so that ",1," is searched for in ",12,31,", gives an exact match on each entry with very little change. An empty `occuredSloIds` should still keep every SLO, and that check stays in front. This only works if the ids are joined with bare commas and no spaces. The builders in this file do that, but any other caller that passes this string still needs a look.

In the API response handler, the loop over `mSlosDataList` unconditionally adds every chapter SLO to `mCommaSepSloIds`. If ids were already narrowed down from stored SLO details, that selection is lost. I'll rebuild from `mSlosDataList` only when the field is empty or equals "0". I read "0" as a placeholder for "nothing selected", probably set elsewhere, so it should be treated the same as empty. When the handler does rebuild, it resets the field first like the other paths.

The timer is the other problem. The current `onPause` calls `notifyProgress`, records `SloTimeSpent(topicSelectionIndex)` and zeroes `timeSpentInSeconds`. Its own comment says it leaves the timer running, so seconds keep adding up while the app is in the background. Those seconds are then reported on the next pause. I'll call `stopTimer()` inside that same block. A private flag will record that the timer was stopped for a pause and not by some other path, so `onResume` only restarts what `onPause` stopped.

On resume I'll restart only if that flag is set and `getUserVisibleHint()` is true. In a pager, a fragment that is resumed but not the visible page should not start counting. The visible-hint handling probably starts the timer separately when the page becomes visible, and I should check that it doesn't start a second timer on top of the one `onResume` starts. I'll clear the flag before restarting so that a later resume doesn't start it again.

Tests should cover four things. Loading the same chapter twice must give the same id string, not a doubled one. With ids 1 and 12 and a filter of "12", only SLO 12's lesson should be produced. An empty filter should keep all lessons. For the timer, pausing and then waiting should add no time. Resuming while visible should start counting again, and resuming while not visible should not. An API response arriving when ids are already set should keep those ids.